CertManager exposes a public static getTag(CertManager) accessor whose only job is to let its own anonymous download listener read the tag field. It widens the public surface for no reason and makes the log calls harder to read. The listener should use the field directly and the accessor should go.

CertManager defines a public static getTag that returns manager.tag. Inside this file its only callers are the onError and onFinish callbacks of the anonymous Download.DownloadListener, which pass CertManager.this to it. An anonymous inner class can already read the enclosing instance's field, so the call only adds noise and leaves a needless public static method on the class. The same cleanup is going on in AuthnHelper, where similar static accessors such as getContext and getSubscriberIdOf are giving way to direct field access.

I am replacing both LOG.E calls with a plain reference to tag and deleting getTag. The log text and the rest of onFinish stay as they are, including the timestamp and URL being stored only on success. Because getTag is public, other classes might call it, so I will search the project before deleting it. Compiling the project is the main check, and a download test should still see the same log tag on both the error and the success path.